The WebViewClient callbacks in WebInfoActivity name their URL parameter `s`, which says nothing about what it holds. The parameter should carry a clear name so the overrides read plainly. Behaviour must stay exactly as it is. Similar unclear locals elsewhere in the app are being renamed at the same time.

The anonymous WebViewClient in WebInfoActivity overrides shouldOverrideUrlLoading, which just returns false, and onPageFinished, which calls super and then, when type is not "imgtxt", sets the title bar from the web view's title if it is non-empty. In both overrides the URL arrives as `s`. That is legal but opaque, and it sits next to a parameter named webView that shadows the activity's field. That shadowing is why the body has to spell out WebInfoActivity.this.webView.

I'm renaming only the string parameter to `url` in both methods, including the argument passed to super.onPageFinished. I'm leaving the webView parameter as it is: renaming it would touch more lines and isn't needed for readability here. No callers depend on parameter names, so nothing else has to change. There is no behaviour to test beyond a quick check that pages still load and the title still updates.